Several things go wrong in the Flickr album screens. After tapping refresh on an album, the grid and the slide show keep showing the first set ever fetched instead of the one just downloaded. A slide show that is playing keeps advancing after the user leaves it. A tab whose Flickr account has no albums misbehaves when reopened from the cache. Once such a tab has been fetched, rows in another tab's cached album list can open the wrong album. A tab configured with a single photo set also loads its photos on the main thread. Each of these should behave as the user expects.

The album screen, when a tab names a photo set, calls getPhotosFromPhotoSetId and then preparePhotoListView directly in its setup. The comment there admits it: the photos are fetched synchronously on the main thread, and a permitAll StrictMode policy only hides the NetworkOnMainThreadException. I want that fetch to run in an AsyncTask's doInBackground, with preparePhotoListView called from onPostExecute only when _lstFlickrPhotoSets holds something. With that change, the grid adapter no longer exists as soon as the activity is set up. So the existing test tabWithAPhotoSetIdOpensOnThatAlbum has to wait for the adapter to appear before it counts items.

The refresh bug is in FlickrPhotoSetPhotoDisplayActivity. Refresh clears the _flickrPhotos entry for photoSetIndex and refetches, and the refetch appends to _lstFlickrPhotoSets. The grid setup, however, reads _lstFlickrPhotoSets.get(0), so it always shows the oldest set, and lstForSlideShow is built from that same stale list. Reading the last element fixes it, and a failed refetch still falls back to what was there. The test clicks refreshImageView, waits for the progress dialog to close, and asserts with assertSame that Global.lstForSlideShow is the very list now stored in _flickrPhotos for that set id. An equality check would pass even against stale data with the same contents, so identity is the right test. I also point the dialog builder at thisCurrentActivity, to keep it consistent with the rest of the class.

The slide show's m_UpdateTimeTask reposts itself. Nothing removes it when the screen goes away, so after Back the handler keeps stepping the title on a dead activity. Removing the callback in onDestroy covers every way the screen can be left, not just the back button. The test starts the show, idles the main looper, presses back, and drives the controller through pause, stop and destroy. It then records the title, idles for three seconds of looper time, and expects the title unchanged. I keep the ActivityController around instead of calling get() right away, so the test can drive the lifecycle.

The cached-user path takes the stored getArrFlickrPhotoSets() and always calls prepareViews and prepareAlbumListView. For an account with no albums, that list is empty, and preparing an album list from nothing is probably what breaks the reopen. I want to skip both calls when the list is empty. setActionListeners still runs, and the user name should still appear.

The subtler bug is in the cached list that follows. getPhotoSetIds rebuilds the static _arrAlbumIds on every fetch, and onItemClick probably maps the row position through it. When the garden tab fetches an account with no albums, that static array is rebuilt for the other account. A previously cached list then maps its rows against the wrong ids. Patching the static array would still tie every tab to whichever fetch happened last. Each PhotoSet already carries its id, so I expose it through getId, and the click should read the id from the clicked set itself. The getPhotoSetIds comment that promises the position-to-id mapping has to go, and the comment in the fetch method should say only that the ids are filled before the albums are parsed.

The new test opens the main flickr tab and waits for its album list. It then opens a new tab for ayresgarden with empty PhotoSetName and UserID and waits for its dialog to close. It reopens that tab from the cache and checks that tvFlickrUserName reads ayresgarden. Last, it rebuilds the first activity from its original intent, clicks row 1, and expects the started intent's photoSetIndex to be 72157600000000002. That pins the rows to their own albums rather than to the last fetch.